The policy-details "not available" card builder calls its null checks through an import, eg.Intrinsics, with single-letter methods e and d. Nobody can tell what these do, and the names don't match the Kotlin runtime helpers the rest of the card views are moving to. This file should use the standard, readable null-check calls so it reads like its siblings. Behaviour must stay the same.

Right now inflateCardView and trackCtaClick go through eg.Intrinsics. They call e on the receiver and parameters, with labels like "<this>", "inflater" and "$this_inflate". They call d on the inflated binding and on its root view, with labels "inflate(inflater)" and "binding.root". From the labels, e looks like a parameter null check and d like an expression-value null check. The names themselves tell a reader nothing. The sibling card views, such as RequestLoanCardViewKt, LoanDetailsCardViewKt and AdditionalStepsViewsKt, are switching from their equally unclear o_2 helper to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter and checkNotNullExpressionValue there. I want this file to follow the same convention, not keep a second odd alias around.

So I swap the import for kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every label string exactly as it is, since those strings end up in any null-failure message. The click listener, binding.setItem, and the ContactValidator.trackEvent call with its "Policy Details" and "1-800 CTA" arguments stay untouched. I still need to confirm that kotlin-stdlib is on this module's classpath. If eg.Intrinsics has no remaining callers after the other files change, it may be removable. A test should pin down two things: inflateCardView returns the binding root with the item set, and tapping the action fires trackEvent with the model's contact phone. Passing null for either parameter should still fail fast.